The restart lambdas, ThemedItemLambda among them, go through a local runtime.ComposerUtils helper to compute changed flags. Some of them call it as changedFlags and others as updateChangedFlags. They should call the Compose runtime's own updateChangedFlags directly, so every restart path uses one consistent, supported implementation.

Right now ThemedItemLambda imports runtime.ComposerUtils and calls ComposerUtils.updateChangedFlags(1) in both branches of its kind switch. Kind 0 passes the result to c_2.c and any other kind passes it to d_2.g. Sibling classes call the same helper under the name changedFlags, so the wrapper is inconsistent as well as redundant. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. I'll swap the import and point both call sites there, keeping the constant 1 so the item mask still differs from the 9 used in ThemedContentLambda. I'll add the SnapshotStateKt import the same way as in the other files.

The same edit has to go into every class that touches ComposerUtils: the basket, tabs, order, progress, themed-content and recommended-product lambdas. Once none of them reference it, ComposerUtils can probably be removed, but I still need to check whether anything else uses it. A test should pin down that each branch passes the runtime's mapping of 1 to its callee.